The Twitter OAuth 1.0 step-three access-token failure is reported with a bare literal error code, 21003. The same goes for the codes used across the other platform handlers. These numbers are scattered and easy to mistype or duplicate. They should all come from one shared, named set of error codes, so the codes stay consistent and callers can rely on them.

In this callback, onResponseFailure builds a CodedException tagged "Twitter" with the literal 21003 and the access-token failure message. If the failure is an HttpStatusException, it then attaches the HTTP status to the platform error. Step one uses 21001 and step two uses 21002, also inline. SSO, share and upload failures use 21000, 21004 and 21005 the same way. Nothing ties these numbers together, so one could collide with another unnoticed.

I'll refer to a named constant in the shared ErrorCode holder under Constants, TWITTER_OUATH10_ACESS_TOKEN_ERROR, and import that holder. The value it carries still needs checking, probably 21003. Keeping the same number matters because consumers may already match on it. The message text and the HTTP-status handling stay as they are. The sibling callbacks and handlers get the same treatment. A test should confirm that a non-HTTP exception still yields that code with no platform status set.